When the transition setup wizard reaches a session's network interfaces, it takes the 7-Mode addresses and the new addresses but never asks for their netmask, home node, home port or default gateway. It also offers no way to fix a LIF that could not be placed because its home node has no port. Each chosen address should have its details asked and checked, with a bad netmask, an unknown node or port, or a gateway outside the subnet refused and asked again. Unplaced LIFs should be listed and modifiable or removable, and the setup menu should list the session's LIFs.

Today the LIF screen has two steps: taking existing 7-Mode addresses, then taking new ones. After that it goes straight to NBlockLIFSelectWhenTableIsEmpty. A chosen address never gets a netmask, home node, home port or gateway, so the session cannot hold a usable LIF. Nothing handles a home node that has no ports. I want one details block, used once after the existing addresses and once after the new ones, that asks for each selected address in turn. It should take the LIF into the session when its answers are complete and then move to the next address. A LIF it cannot place goes to the auto-placement entries, and a LIF menu offers modify, remove and done while anything is waiting.

I'm writing a single BlockLIFDetails with a display item id passed in rather than two near-copies, because the questions are the same for both paths. The modify path in the menu can extend it and offer the LIF's present values. The screen also needs to print the session's LIFs, and the setup menu's LIFs entry should show them.

The edge cases come from validation. A netmask like 255.255.0.255 has non-contiguous bits and must be refused with "is not a netmask." A home node that isn't in the cluster, or a port that isn't on that node, must be refused as an invalid answer. The port list has to be reset for each LIF so it reflects that LIF's node only. The gateway is optional, but if it is given it has to be inside the subnet set by the address and netmask. A node that exists but has no ports is the unplaced case. That LIF must not be lost, and the menu must keep coming back until nothing is waiting.

On the test side, the cluster management interface entry has been added inside the first test. That entry now has to be present for every wizard run that reaches the cluster, so I'm moving it into a static @BeforeAll. The sessions in the new tests need a long run of answers just to get through to the LIF screen: standalone, the 7-Mode host and credentials, 127.0.0.1, vol_nfs, the cluster, SVM vs1 and aggr1. I'm putting those in a newSessionAnd helper that prepends them with ArrayUtils.addAll. A describe helper turns a ClusterModeLifInformation into a single string of address, netmask, node:port, gateway and existing-on-7-Mode flag, so each assertion compares the whole LIF at once.

The first new test adds an interface-config-info for 192.168.10.5 to the 7-Mode inventory. It takes that address, then the new 192.168.10.6, and feeds one wrong answer for each question. It pins down that there are exactly two session LIFs with the right details: the first has no gateway and is marked existing on 7-Mode, the second has gateway 192.168.10.1 and is not. It checks each refusal message, and checks that the setup menu lists "LIFs of session wizardLifs1" in order.

The second test adds a node cluster1-03 with no ports and homes two new addresses on it. One is modified onto cluster1-01:e0c and the other is removed. It asserts that a single LIF is left, that the "has no port for LIF 192.168.20.8" message appears, that the unplaced list showed both addresses on cluster1-03:e0a, and that the auto-placement entries end up empty. Both tests read their state from WizardContext, so that context has to reflect the last wizard run.